The hand-maintained XmlBeans interfaces such as XmlBeanEnvelopeType point at type handles that no longer exist in the regenerated shared schema type system. Class initialisation fails, and so does every factory call. These interfaces need to resolve against the current compiled schema resources again.

Today XmlBeanEnvelopeType's static type field asks XmlBeans.typeSystemForClassLoader for the system named schemaorg_apache_xmlbeans.system.s9DFEC713E1B1B6E75B1B6056C9AEE2D4. It then calls resolveHandle with "envelopetypede5ftype". The system name is still correct. The handle suffix, though, is an unclear hex tag, and the compiled resources now carry "envelopetype5b6btype" instead. The lookup therefore fails when the interface loads. The same mismatch hits the sibling interfaces: envelope doc, EulaSection, Strings, VSSD, Content, MsgType, TransportAttribute, section type and others. All of them need their handle updated together.

I'm only changing the handle string and keeping the system name, because that name still matches. Renaming the resources back to the old handles would fight the schema compiler. I should probably check the remaining interfaces that aren't updated yet for the same kind of stale handle. A test should load each interface's type field and assert that it is non-null and that its name matches the expected element or type.